Two home-screen behaviours have no tests. A resident who has not signed the latest terms and conditions should see the terms screen open over home on its own; a resident who has signed should not. Once home has refreshed, it should offer a prompt to switch the app's launcher icon to the resident's building, and tapping it should make the building's launcher the active one in place of the default. Sign-in should also record which residency was picked, so the building and later API calls match it. Without tests, these can break silently.

HomeScreenActivityTest already starts the home screen against StubApi and checks tiles and pages. It says nothing about the terms check or the launcher prompt. I want tests that describe what a resident sees. The stub probably serves a user, "u2", who has not signed the current terms, while the default user has. I also want residency selection to reach the server. That means reading the stored residency back out of AppFlags and having ApiHeaders send it on every call where it is set. The AuthenticateActivityTest case that picks the second property should then also check that currentBuilding is "102".

The negative terms case is the tricky one. Asserting "no activity started" too early passes for the wrong reason. So I wait until a terms-and-conditions call has been made and nothing is in flight. Then I idle the main looper so any posted start has run, and only then assert that nextStartedActivity is null. For "u2" I wait until peekNextStartedActivity is non-null, then check that the component is ReactNativeActivity. I compare the extras' values against "terms_condition" rather than their keys, so the key name stays free to change. Both users run in one test, which keeps the contrast in one place.

For the launcher prompt, I wait for the prompt card to become visible instead of assuming it shows immediately, because it only appears after the refresh. After clicking its button I read the component-enabled settings from the activity's own PackageManager. That checks the outcome the user actually sees: the Building101 alias is enabled and DefaultLauncher is disabled. It does not depend on how the click handler does it. Building101 probably matches the stub's default building; I should confirm that against the stub.